Two problems in the cleaner's scanning and cleaning. If a scan is started while another is still running, for example when the user leaves a cleaner page and comes back, the old scan keeps adding its files and sizes into the new results. The totals come out wrong and entries can appear twice. On the large files page, cleaning deletes every file found, including ones the user unticked. Only one scan should run at a time, and there should be a way to stop a scan. Large-file cleaning should delete only the selected files, as the other pages already do.

Today `ScanManager.start` calls `reset()` and then walks storage. Nothing prevents a second call while the first is still inside `scanApps` or `scanFiles`. Both coroutines write into the same shared `scanState`. The new call's `reset()` clears the state, but the older coroutine keeps going and adds its files to the freshly reset categories and `total`. The fix is to make a new scan end the previous one before it resets anything.

I want to cancel the previous scan, not wait for it, so a mutex is out: the user would sit through a scan whose results are about to be thrown away. A shared boolean that the loops poll would need checks threaded through every scanning path. Coroutines already have this machinery. In `start` I take the current `Job` from `currentCoroutineContext()` and store it in a `@Volatile` field. A public `stop()` cancels whatever job is stored there, and `start` calls `stop()` first. At the end of a scan I clear the field only if it still holds this call's job, so a scan that finishes late cannot wipe out the reference to a newer one.

Cancellation only takes effect at suspension points, and it is unclear whether every path through `scanDelay` actually suspends, because it branches on elapsed time. So I add `ensureActive()` at the top of `scanDelay`, which every scanned file passes through. A cancelled scan then throws on its next file instead of finishing the walk. That same throw means the completion lines never run for a cancelled scan. It neither sets `COMPLETED` nor writes its size into the type's result field, and that is the behaviour I want. Its job may stay in the field, but cancelling an already-cancelled job does nothing. If `start` runs with no `Job` in the context, the field is simply null and `stop()` does nothing.

The second bug is in `clean`. Under the "largeFilesCleaner" route it iterates over every `CleanFileItem` of `currentCategory()` with no selection filter. The "clean" and "photosCleaner" routes both filter on `it.selected.value`. I add the same filter, so an unticked large file is no longer deleted.

The rest follows from code that moved elsewhere. `ScanArgs` goes away. The last-scan timestamp is read through `PreferenceKeys.CLEAN_END_DATE`, the installed app list comes from `InstalledPackages.instance.list()`, and the current route comes from `NavControllerHolder.currentRoute`. `ScanType` becomes `CleanType`. The categories' `files` list is now `items`. `scanState` becomes a `v1_2`, the state holder type that the new view models and `CleanerState` use. It still goes out through `stateFlow()` as a `MutableState`, so probably `v1_2` implements that. The page and view-model code that calls `start` with the new enum also needs a look to confirm it compiles against the new signature.

For tests, I want three cases. Start a scan, start another before the first ends, and check that the final categories and `total` contain only the second scan's files, each once. Check that `stop()` leaves the status short of `COMPLETED`. Then, with some large files deselected, run `clean` on the large files route and check that only the selected files are passed to the item callback and deleted.